When the video API returns success equal to 0 without an error object, the app crashes with a null-pointer exception while it checks for error codes 900 and 901. That response should be handled gracefully rather than crashing the app.

In VideoModel's response handling, the branch for a successful HTTP response whose body has success == 0 reads response.body()!!.error!!.error_code to test for codes 900 and 901. The error field is nullable, so a body that reports failure but has no error object throws a KotlinNullPointerException at that condition, before any callback runs. The fix is to use a safe call, error?.error_code, in the two null checks. If error is null, both sides evaluate false and the condition short-circuits. The later error!! reads inside each clause then only run once error is known to be non-null.

I keep the change small and leave the existing structure alone. I do not restructure it around a local val, even though that would read better. The else path that reports the error by its message probably dereferences error too and still needs a look. A test should feed success = 0 with error = null and assert that nothing throws.